On the coach search screen, a second search started before the first one's reply arrives can leave coaches from both searches in the list. Only the coaches matching the latest search should appear, so results never look mixed or wrong.

Right now SearchEditorActionListener clears activity.coaches and starts a ServiceListThread that fills that same list. AdapterRefreshHandler then just calls notifyDataSetChanged on success. If I search "王" and then "唐" quickly, both threads write into the one shared list. Whichever reply comes back later adds its entries on top of the other's, because clearing only happens when a search starts. So a stale reply pollutes the list.

My plan is to give each search its own list, activity.foundCoaches, created fresh before the thread starts. The handler captures that list when it is built. On SERVICE_SUCCESS it copies into coaches only if its list is still the activity's current foundCoaches, and otherwise drops the result. This is simpler than cancelling threads. I also call notifyDataSetChanged right after clearing, so the empty list is shown while the new search runs. The test runs two back-to-back searches and asserts the adapter ends with exactly one coach, "唐亮".